The content-area repository for TV, along with its local storage and DAO, declares its reactive return types through the imports vi0.s_2 and vi0.f_2. These names are unclear, and a reader cannot tell from a signature whether a method returns a one-shot value or a stream. The code should declare the standard RxJava types Single and Flowable directly, as the network service and API layers are also moving to do. Behaviour must stay exactly the same: the same sources, the same filtering and the same logging.

Today ContentAreaTvRepositoryImpl types every method that returns a reactive value with s_2 or f_2. That covers getLocalContentAreas, getContentAreaById, getNewContentAreaById, getContentAreas(includeLanding), observeContentAreas, saveContentAreas and getContentAreaTypes. The bodies already use Rx operators on these values: map for landing filtering and doOnSuccess for logging the update result. So s_2 and f_2 behave like Single and Flowable, but the names hide that. ContentAreaLocalStorage even calls s_2.create. A type named this way can't be read at a glance, and it blocks consistent use of io.reactivex across the data layer. The content-area files and the Wildfire network service and API are switching together, so the fix is to import io.reactivex.Single and io.reactivex.Flowable and use them in the signatures.

I could keep the vi0 names as import aliases, as the network service still does with Scheduler as r_2. That would leave the same opacity in place, so I use the plain names. The bodies need no edits: map and doOnSuccess exist on Single, and delegation to localSource and remoteSource is unchanged. observeContentAreas keeps its star projection, Flowable<*>. I'm leaving that as is even though the local storage returns Flowable<List<ContentArea>>, since tightening it would change the interface contract.

The change only compiles if every counterpart moves in step. That means the ContentAreaRepository interface, ContentAreaLocalSource, ContentAreaRemoteSource, the DAO, and the cast inside ContentAreaLocalStorage.observeContentAreas. I still need to check the interfaces and the remote source, and any other callers that name s_2 or f_2. Tests should confirm that getContentAreas still filters the remote result by includeLanding, that saveContentAreas still emits the saved count, and that getContentAreaById still reads from the local source only.